The RestoredAction navigation events (Back, Refresh, Retry and the open-detail and share actions) do not build. They import a marker class and an intrinsics helper from a runtime package instead of the Kotlin standard library's kotlin.jvm.internal types, and the constructors that take a file or a list run their null check before the superclass constructor call, which Java rejects. The restored screens need these events, so the class should compile against the real Kotlin runtime. It should still refuse a null argument at construction and keep its current equality behaviour.

Right now RestoredAction pulls ConstructorMarker and KotlinIntrinsics from a runtime package. It calls checkParameterNotNull on them. The singletons Back, Refresh and Retry pass a casted null marker to the public marker constructor, which only delegates to the no-arg constructor. The four data-carrying actions (OpenOtherFileDetail, OpenPhotoDetail, OpenVideoDetail, ShareItemFiles) do three things: validate the argument, call super with the null marker, and store the field. Their equals methods compare fields through KotlinIntrinsics.areEqual.

There are two separate problems. First, the helper types are not the ones the Kotlin runtime actually provides. The real ones are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the parameter check there is named checkNotNullParameter, not checkParameterNotNull. Second, even with the right imports, the four constructors put a statement before super(...). Java requires the explicit constructor invocation to come first, so these constructors cannot compile as written. The sibling navigation event class and the introduction pager adapter already put super first, then the parameter check. I want RestoredAction to match that.

One option would be to drop the marker constructor and let the subclasses call the no-arg constructor directly. But the class comment and the other event hierarchy both treat the marker constructor with a null argument as the convention, so I'll keep that shape and change only the parameter type to DefaultConstructorMarker. I could also replace the intrinsics calls with Objects.requireNonNull and Objects.equals. That would diverge from every neighbouring class that uses Intrinsics, so I'll stay consistent and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The ordering change is the subtle part. After the fix, a null argument is rejected after the superclass constructor has run but before the field is assigned. The abstract base constructor only delegates to this() and does nothing else that reads subclass state, so running it first is harmless. The object never escapes with a null field. The comments in OpenOtherFileDetail and ShareItemFiles say hashCode() relies on the check refusing null, and that stays true because the throw still happens inside the constructor. Intrinsics.areEqual is null-tolerant, so equals keeps the same semantics as before. The singletons are untouched apart from the cast type.

Beyond this file, anything else that imports from the runtime, jvminternal or kotlinruntime packages probably needs the same migration: the pager adapters, the language adapter, the main navigation events and the progress dialog. Any code that calls the RestoredAction marker constructor by its old parameter type also needs a look, though the subclasses here are the only callers I expect. I should also check that the Kotlin standard library is actually on this module's compile classpath.

A test should construct each data-carrying action with a null argument and assert that it throws with the parameter name in the message ("itemFile" or "itemFiles"). It should confirm that two actions built from equal files are equal and share a hashCode, and that different files are not equal. It should also check that Back.INSTANCE, Refresh.INSTANCE and Retry.INSTANCE are non-null and are each the same instance on repeated access.